In the Android plugin's connectivity helpers, several getters store a system call's result in a local variable only to return it on the next line. The wanted outcome is to make these methods read more directly, with identical behaviour for Unity callers, as part of a small cleanup of the Java sources.

Right now getNetworkInfo, getNetworkOperatorName and getSimOperatorName in AndroidConnectivity each fetch a system service from UnityPlayer.currentActivity. Each one calls a single getter on it, puts the value in a local like activeNetwork or simOperatorName, and returns that local at once. Nothing is done with the local in between, so it adds lines without adding meaning. I'll return the getter's result directly. The service lookup and cast stay as their own local, because they read better split from the call. Null results, such as getActiveNetworkInfo with no active network, pass through exactly as before.

The same tidy-up applies in the Stats class. There the InputStream and InputStreamReader locals around p.getInputStream() can fold into one BufferedReader construction. That leaves java.io.InputStream unused, so its import goes too. This is a pure refactor. A test would only need to confirm that these getters still return what the underlying managers report, nulls included, and that Stats still reads top's output.